The trip screen in the homepage needs state that the view model does not yet expose. The screen has to know when a check-in notification should open the guided check-in flow, and that flow must open only once per handled notification. It also has to remember which active timeline card it last scrolled to, so it does not scroll again. Finally, it needs a default error dialog that the user can dismiss.

HomepageViewModel already holds sscopCheckinGroupModel as Compose state and keeps a private _checkinGroupState whose value says whether a notification-driven check-in group is pending. The trip screen now collects guidedFlowEnabledFromResAPI with lifecycle awareness, so the view model should offer that as a Flow<Boolean>. A snapshotFlow over _checkinGroupState.value gives me this without a second source of truth. It assumes _checkinGroupState is snapshot state. If it is really a StateFlow, I should expose it directly instead, and I need to check which it is. The screen must then clear the flag through onGuidedFlowTriggered, or every recomposition or return to the screen reopens the flow.

I also add lastScrolledCard, set only through updateLastScrolledCard. It copies timeLineData.value.currentActiveCard, so the screen scrolls only when the active card changes. It starts as null so the first scroll always happens. The screen also reads currentActiveCard now instead of activeCardInTimeline, so timeline data has to provide that field. Last, I add showDefaultError as a MutableState<Boolean>, defaulting to false, that the dialog's OK button resets.

Tests should check three things. The flow emits false after onGuidedFlowTriggered. lastScrolledCard follows currentActiveCard only after an update. showDefaultError starts false.